Winner records from the prize-list endpoints are parsed into an address model. The user ID goes into district, the ID number into street, the prize into province and the description into city. Every reader has to know this positional mapping. Winner data should have its own model with properly named fields.

Right now ResponseParser.parseWinnerList and parseWinnerListWithBout build AddressInfo objects. They stuff userId, idCard, prize and rewardDescription into district, street, province and city. WinnerSimpleAdapter then reads getStreet, getProvince and getCity to show the masked ID number, the prize and the description. PrizeRecordCallback, PrizeListCallback and both winner-list fragments carry List<AddressInfo> around. The data is correct, but the names lie, and anyone editing the adapter or the address model can break the winner list silently. I could keep AddressInfo and only document the mapping, but the existing comments already do that and the mismatch remains. A dedicated WinnerInfo with userId, idCard, prize and description is clearer.

Every consumer has to change together, since the parser's return type changes. That covers this callback's local list type and its import, PrizeListCallback, both fragments, and the adapter's field and constructor. Behaviour should stay identical. In the lines I'm touching, this callback still sends message 19 with the parsed records, and absent keys still become empty strings. Other users of AddressInfo in the winner flow probably still need a look. A test should parse a sample response and check that each field lands in its named getter. It should also cover a response where keys are missing.